This adapter, like several other ad and mediation classes, is cluttered with noise: redundant casts on the current delegate before every forwarded call, a cast of a parameter already typed as String, a double cast when reading the remote callback, and a long ternary that builds the "Invalid closed caption mime type provided: " message. This makes the forwarding logic harder to read and review. The code should state plainly what it does, with the same behaviour: same delegate calls, same arguments, same message text. The same cleanup is wanted across the related classes.

Right now nearly every overridden method here forwards to `this.currentDelegate()`, and each one first casts the result to `AdDelegate`. This is true of `getVersion`, `createHtmlAd`, `createAdWithSignals`, `createAd`, `attachView`, `registerView`, `detach`, `createWebAd`, `release` and `isReady`. Dropping the cast only compiles if `currentDelegate()` is declared to return `AdDelegate` or a subtype, so I'll confirm its signature before touching the call sites. If it does, the casts do nothing at runtime and only hide the fact that this class is a plain forwarder.

`createAdWithSignals` and `createAd` also cast their first parameter, named `object` but declared `String`, back to `String`. That cast has no effect, so I'll drop it and keep the parameter name as it is to keep the change narrow. The forwarded arguments must stay exactly as they are. `createHtmlAd`, `createAdWithSignals` and `createAd` pass an empty string and `"javascript"` in place of two incoming arguments, and `createWebAd` does the same with a literal `""`. That substitution is real behaviour, not noise, and it stays.

In the message-handling branch, the payload is sent through a `RemoteCallbackProxy`. That proxy comes from casting the holder's `callback` first to `RemoteCallback` and then to `RemoteCallbackProxy`. The intermediate cast is redundant as long as `RemoteCallbackProxy` is itself a `RemoteCallback` or the field's static type can be cast to it directly. I keep the outer cast, so the runtime check against the proxy type is still there. I need to check that it still compiles against the field's declared type.

The closed-caption check passes a boolean and a message to `wvvBHjInkMj51W.w2fAbANm0P7IP`, whose name is unclear but which acts as a condition check with a message. The message is built by choosing between `concat` and `new String(prefix)` depending on whether `mimeText` is empty, all wrapped in a `(String)` cast. Since `mimeText` comes from `String.valueOf`, it is never null. A null mime type becomes "null". Plain concatenation therefore produces the same text in every case, including the empty one, where the result is just the prefix. The empty case gives up nothing here, because `+` on a non-constant operand still yields a newly created string object. Nothing should depend on that identity, but I'll glance at the callee to be sure it compares by content, if at all. The message is built eagerly both before and after, so evaluation cost and order do not change. I'm choosing `+` over keeping `concat` without the ternary because `+` handles every case directly and matches what the sibling classes are moving to.

The same pattern shows up elsewhere. `MultiCallback` has the identical caption message. `MessageInfoFactory`, `RewardedAdBridge` and `MultiTypeAdHolder` have `valueOf.length() != 0 ? ... : new String(...)` exception and log messages, and also redundant builder casts and a cast on a for-each over `adGroup.ads`. Those files get the same treatment so the codebase is consistent. I won't change the control flow or exception types in any of them.

Tests should pin down that each forwarding method calls the delegate once with the expected arguments. In particular, the create methods must still substitute `""` and `"javascript"`. `getVersion` and `isReady` must return whatever the delegate returns. For the caption path, tests should cover a valid CEA-608 or CEA-708 type and an invalid one. The message should read "Invalid closed caption mime type provided: " followed by the type, and "null" for a null type. That confirms the simpler string building changed nothing visible.